Building a PinyinArrayBean inside MultiPinyin goes through a public constructor that takes a SateSearchDialog and ignores it, only to pass null. This ties the pinyin code to a dialog type for no reason. The bean should be constructed without any dialog involvement.

Today PinyinArrayBean has a public constructor taking a SateSearchDialog that does nothing with the argument besides delegating to the private no-arg constructor. Inside MultiPinyin the bean is created with new PinyinArrayBean(null), so the parameter carries no information. Its only effect is to make this class depend on a dialog type, which is an odd coupling for a pinyin-matching helper. I want to drop that constructor and call the existing no-arg one directly. It is private, but that still works because PinyinArrayBean is nested inside MultiPinyin and the call site is in the outer class.

I could instead keep the dialog constructor and mark it deprecated. But it has no behaviour, and keeping it keeps the import and the dependency, so removing it is cleaner. Other code may still call the dialog constructor, or may import SateSearchDialog only for it, and would stop compiling. I need to search the project for such uses and update them, which is likely among the related changes. Behaviour does not change, because the object is built the same way. A dial-match test that goes through this path, with setIsDialMap still applied, would be enough to confirm that.